Several dialog fragments have private helpers called setAnimationDuration and setAnimationListener. They set nothing; they only return the 400 ms duration and the stored listener. The names mislead anyone reading the slide-up code. Some windows and views also use raw hex colour literals such as 0x00000000 where a named colour would say the intent plainly. The wanted outcome is readable, accurately named code with no change in behaviour.

In this report dialog, onCreateView calls slideToUp with setAnimationDuration() and setAnimationListener(). One helper returns the constant 400 and the other returns the animationListener field. Both are pure getters with setter names, so I'll rename them to getAnimationDuration and getAnimationListener. Because they're private, the only callers to update are in onCreateView of the same class. ShareDialogFragment and AddCommentDialogFragment repeat the same pair, so they get the same rename to stay consistent. I'm keeping them as separate private methods rather than pulling them into a shared base class, since that would be a bigger structural change than a naming cleanup needs.

Where the window background is set, new ColorDrawable(0x00000000) becomes Color.TRANSPARENT. That is the same ARGB value, so the dialog still shows with a fully transparent background at the bottom of the screen. This file probably needs an android.graphics.Color import if it lacks one, and I should check. The same literal cleanup applies in MStampsSlideView and ToastUtil. No new tests are needed. The check is that it compiles and that the 400 ms slide-up and the transparent background look the same as before.